The progress-reporting HTTP helpers have misleading parameter and variable names. In getCallWithProgress, for example, a Dispatcher is called `timeout` and a ConnectionPool is called `host`. Callers and maintainers get misled about what to pass. The names should say what each argument actually is, and behaviour should not change.

Right now getCallWithProgress takes a Dispatcher named `timeout` and a ConnectionPool named `host`. It hands them straight to newClientBuilder.dispatcher and newClientBuilder.connectionPool. Nothing about timeouts or hosts is involved. The names simply don't match the types, so anyone reading the signature could pass the wrong thing or think a timeout is being set. The fix is to rename them `dispatcher` and `connectionPool`, matching the builder methods they feed.

This is purely a rename. The random query suffix, the interceptor and the built Call stay as they are. Because Java parameter names aren't part of the call contract, callers don't need touching. The sibling newClientWithProgress has the same problem: a Dispatcher called `cache`, a Javadoc saying the cache is set, and builders named like finished objects. I'll fix the names and doc there as well. A test only needs to confirm that the supplied dispatcher and pool end up on the built client.